The parcel serialization code for ParcelData and its DataCreator uses meaningless names such as i and i2 for the write flags, the version value, field ids and the array size. That makes the field-id matching between writer and reader hard to follow. The names should state what each value is, and behaviour must stay the same.

Right now ParcelData.writeToParcel takes the Parcel flags as i and copies this.version into a local i2 before writing it under field id 1. It then passes i as the flags when writing header (id 2) and extras (id 3). The constructor takes the version as i. On the reading side, DataCreator collects the version into i and the masked field id into i2, and newArray takes its size as i. Nothing is wrong in behaviour. The problem is readability, especially where ids 1–3 must line up on both sides. I'll rename to flags, version, fieldId and size, and write this.version directly instead of going through the temporary local.

This is a pure rename, so the byte layout has to stay exactly the same. The field-header size of 4, the ids and the write order stay as they are. The 65535 mask, the skipUnknownField fallback, and the null/0 defaults for absent fields also stay. Callers of the constructor are unaffected because only parameter names change. A round-trip test should still cover a value written and read back, a null extras, and an unknown field id being skipped.